In the world-standing detail test for statistics, the step that expands a skater tapped the wrong arrow, and nothing checked the result. Expanding the first skater should show their scored entries, and the points they list should add up to the total displayed on that skater's row.

Today the test taps the row at position 0 in rcvStatistics, waits for WorldStandingFsSysDetailScreen and for "Lucas MOREAU", then taps aivArrow at index 1 and stops without asserting anything. Index 1 is the second arrow, not the first skater's. Tapping index 0 opens the first skater instead. Because the first row under the header holds txtPoints at index 1, the first skater's total is at index 1 while their arrow is at index 0. The detail loads asynchronously, so I wait with app.until until more than one txtBest view exists before reading anything.

Next I add up the numbers from every txtBest and txt2Best view. Text that does not parse as an integer counts as 0, so empty cells or dashes add nothing. I compare that sum as a string with the text of txtPoints at index 1. That pins down the real invariant: the displayed total equals the sum of the listed points. I need imports for TextView and assertEquals. The other changed files still need a look to make sure those view ids exist in the expanded layout.